The response beans in the admin bean package each repeat the same errCode/message fields and getters, and their small nested lookup types (political entries, code/name pairs) are copied between beans. I want that boilerplate shared so the beans stay consistent and are easier to maintain.

VolunteerListBean declares its own errCode and message with getters, exactly as many sibling response beans do. I'll make it extend the common RequestBean base, which the sibling beans in this package also extend. I'm assuming RequestBean exposes getErrCode and getMessage as before. Then I drop the duplicated fields. Its nested PoliticalBean copies the _id/code/shortName shape that VolunteerAuditingListBean.PoliticalBean already has. I'll keep the nested class name but make it an empty subclass of that one, so List<PoliticalBean> and any callers that refer to VolunteerListBean.PoliticalBean keep compiling.

Subclassing matters for JSON mapping. The parser has to fill inherited private fields, and callers use the setters set_id, setCode and setShortName. So I need to check that VolunteerAuditingListBean.PoliticalBean provides those setters too. If it only has getters, code that calls them will break.

A test should parse a sample payload into VolunteerListBean. It should confirm that errCode, message and the political entries still come through, and that the setters still work.